The check-part data access class has two problems. Its delete methods never actually delete. They hand a DELETE statement to the raw query call, so stale check parts remain in the local database after a user clears them. Its finder methods also open database cursors and never close them. The code comments admit the cursor "stays open". Over repeated lookups this leaks resources and can produce leak warnings or errors. Deletes should really remove rows, and every lookup should release its cursor, whether it finds a match or not.

The three delete methods in CheckPartDao build a "delete from CheckPartEntity ..." statement and pass it to dao.queryRaw. queryRaw is meant for SELECTs and hands back a result set for the caller to iterate. Nothing iterates or closes what comes back here. So the delete probably never runs against the database. At best, whether it runs is incidental to how the raw-results object is stepped. Either way the call site does not ask for what it means. The sibling call, executeRaw, runs a non-query statement and returns the number of rows changed. That matches these methods, so I will switch all three to it. The SQLException handling stays as it is.

I notice that in the second and third delete methods the order of the bound arguments does not line up with the placeholders. The inline comment even claims an order the call does not follow. Changing that would change which rows get matched, which is a separate behavioural fix. It needs its own look at the callers. It also deserves a test of its own. I am not touching it in this change, and I am not treating the current order as intended.

The four finders each declare their Cursor inside the try, from DatabaseHelper.getInstance().getReadableDatabase().rawQuery(...). They read rows into a list or an entity and return from inside the try. They never close the cursor. A swallowed exception falls through to the empty-list or blank-entity return, again without a close. The fix is to declare the cursor as null before the try and assign it inside. Then a finally block closes it when it is non-null. A return from inside the try still runs the finally. The list or entity is fully built before that point, so closing afterward does not change what callers receive.

I prefer this to closing inline just before each return. Inline closes would miss the exception path and the no-row paths. A single finally covers every exit. The null check handles the case where rawQuery itself throws and the cursor is never assigned. I leave the readable database alone. It comes from a shared helper instance, and closing it would likely break other users of the connection. The stale comment in findAllByRoomModelImageID that says the cursor stays open should be trimmed, so it only describes the empty-list behaviour.

Other edge cases stay as they are. Exceptions are still swallowed, and empty results still return empty collections. findBySelfID still returns a blank entity on no match. The parameter-to-placeholder quirks described in the comments are untouched, such as roomName filling roomId and propertyName filling userId. Nothing outside this class changes. Callers see the same return types and values, except that deletes now actually take effect. Callers that relied on rows surviving a "delete" would behave differently, and that probably needs a quick look.

A test should insert CheckPartEntity rows and call the user-scoped delete. It should then confirm that rows with an empty-string type for that user are gone while other users' rows remain. For the finders, a test should insert known rows and check that each finder returns the same data as before. It should also call the finders many times in a loop without cursor-leak warnings. Finally, a case where nothing matches should still close cleanly and return an empty list or a blank entity.